On the function edit page with search, moving an item between "my apps" and the "more apps" groups leaves the search data out of sync. When an item is added to my apps, it still counts as a "more apps" entry. When an item is removed back into an existing group, it is never recorded as a "more apps" entry. If either list was never loaded, building the search source crashes. Search results should always reflect the current membership of both lists. A fresh regrouping should also leave the page in the correct editing state.

The search source is built by concatenating mFunctionList and mOtherFunctionIemList. The doc comment on it states plainly that both lists are dereferenced, so it only works after a load where both were non-null. If either list is null, the loops throw. That also puts a hidden ordering constraint on callers. I'll make each loop skip a null list and rewrite the comment so it says a null list simply contributes nothing.

The bigger problem is that mOtherFunctionIemList drifts from what is on screen. When an item is added to my apps, it is removed from its group in mFunctionGroupAdapter but stays in mOtherFunctionIemList. When an item is removed from my apps, the current code only appends it to mOtherFunctionIemList in the branch where no group exists yet. In the common case, group.add(item) runs and the backing list never hears about it. So the add path should also remove the item from mOtherFunctionIemList, null-guarded. The remove path should lazily create the list and append the item before the group check, so both branches update it. The list is also what gets reclassified in the group == null branch, so appending first still gives the classifier the complete set.

In the group == null branch, mFunctionGroupAdapter.setData rebuilds the groups, and the new groups probably don't reflect the current isEditing mode. So I'll call initPageStatus(isEditing) right after setData. Tests should check three things: an add-then-remove round trip keeps the item in the search results exactly once, building the search source with either list null does not crash, and a newly created group after removal shows the editing state.